Clicks on interactive widgets inside template-rendered ads cannot say which ad was hit or which widget was tapped. Today the ad info only parses a full ad JSON. Widget-click handling and click reports need a small carrier holding the ad id, widget info and widget type, so reports include those fields.

At present AdInfo is built only from a JSONObject. Its fields are flags, values and a list of AdMaterial, and it has no notion of an ad id or of the widget behind a click. The new click path needs an AdInfo it can pass along: AdInteractable.onWidgetClick takes one, and AdReporter.reportClick reads getWidgetInfo() and getWidgetType() and falls back to empty strings when info is null. I could create a separate small class for this. Reusing AdInfo, though, matches the signatures the reporter and interface already expect.

So I'm giving AdInfo a constructor that takes only adId, plus widgetInfo and widgetType fields. widgetInfo and widgetType get setters because the template fills them in after construction. The JSON constructor leaves all three unset, which means adId and widgetInfo are null and widgetType is 0. Callers probably need to handle a null widgetInfo. A test should build an AdInfo("a1"), set the widget fields, and check that the getters return the same values.